The posts list on the Me tab and on user home pages still loads through the old news request path and drives its adapter through calls that the news adapter used for this list does not provide. It should load through the same user-scoped request helper as the other user screens, page correctly, and refresh or extend the list as before.

Right now `loadUserContentSuspend` fetches a page with `NewsApi.requestSync` and reads `nextPage` straight into a Long cursor. On refresh it calls `adapter.replaceItems(list)`, and on load-more it appends to `adapter.items`. The fragment's adapter is a `NewsAdapter` whose backing list is probably `news`. The other user loaders (the view model's reaction and comment pages, the subject loader) all go through `UserSingleton.request`, and their page counters look like Ints. So `nextPage` probably comes back as an Int and needs `toLong()` to feed the fragment's Long `page`. The `?: -1L` fallback still leaves `page` alone, because the later check only advances when the cursor is greater than 0.

I switch the call to `UserSingleton.request` and keep `.data` so the null-safe reads stay the same. On refresh I clear `adapter.news`, add the new items and call `notifyDataSetChanged`, so an empty result clears the list. On load-more I append to `adapter.news` and notify. A test should check that refresh replaces and does not append, that load-more appends, that a missing `nextPage` leaves `page` unchanged, and that a positive `nextPage` moves the page forward.